The tests and the startup initializer reach the Flutter engine through `yd.d_2` and short, unclear method names such as `g()`, `k()`, `o()` and `f()`. The goal is for this code to go through the regular FlutterBoost entry point instead, so it is readable.

Right now the device services test gets the engine with `d_2.g().engine!!.binaryMessenger` and then runs the `scanQrCode` call on `BridgePlugin.CHANNEL` through it. AppStartupTest and FlutterBoostInitializer rely on the same unclear names: `k` does setup, `o()` exposes the plugin registry and `f` adds a plugin. Any reader has to guess what each one means. I am switching everything to `com.idlefish.flutterboost.FlutterBoost`, using `instance()`, `setup`, `plugins` and `plugins.add`. I am not adding a wrapper around the old class, because that would just keep the unclear names alive one layer further down.

In this test the only changes are the import and the call that gets the messenger. The scan flow, and the way the test captures the answer, stay as they are. The initializer keeps its null-safe handling of `transEngine`, so a null engine still skips adding BridgePlugin. The tests should still confirm three things: BridgePlugin is the only registered plugin, calls from Dart reach it, and `scanQrCode` answers with the first code seen in the camera frames. Other files that use `d_2` probably need the same change, and I still need to search for them.